The order picker sets its activity result and toast durations with bare numbers (-1 for the result, 1 for the toast length). They only make sense if you already know what the numbers stand for. The same behaviour should be expressed with the platform's named values, so the result and durations read clearly and stay correct.

In the handler's case 1 path, the activity puts the selected order into the intent, calls setResult with -1, and finishes. A comment explains that -1 is Activity.RESULT_OK. Both onFailure callbacks show the server's "message" with Toast.makeText and a duration of 1, which is Toast.LENGTH_LONG. Behaviour is correct, but the meaning lives in a comment in one place and nowhere in the other two. I'll replace the literals with RESULT_OK and Toast.LENGTH_LONG and trim the comment so it only states that the caller treats RESULT_OK as a successful pick.

The named constants have exactly the same values, so nothing observable changes. The caller probably checks the result code against RESULT_OK, which stays true. There is no new logic to test. A check that a pick still returns RESULT_OK with the "order" extra, and that failures still show a long toast, is enough.